Tapping a track row in the profile, search, favorites, nearby and routes lists loads the full track on the UI thread before the track detail screen opens, so the app can stall while it waits. The track should load in the background and the detail screen should still open with the same extras and request code.

Each onClickRowGeneral, in RutasActivity, MyFavoritesFragment, ProfileTrackActivity, NearTrackFragment and probably in the other screens that change with them, calls trackService.getTrackData on the calling thread, which is the UI thread. It then builds the TrackActivity intent with "track" and "rowPosition" and calls startActivityForResult with request code 20. I am moving the fetch onto a plain background Thread and posting the intent construction back with runOnUiThread. The bundle contents, the request code and the mSelectedTrack null check stay as they are. The row parameter becomes final so the inner classes can capture it.

This breaks the tests. After performClick, ProfileJobsTest reads getNextStartedActivityForResult at once, and SearchJobsTest and MyTrackJobsTest do the same with getNextStartedActivity, but the activity now starts later. Each of these reads should go through the shared waitForStartedActivity helper, which waits for the start to happen. The tests still need to check the target class TrackActivity and the serialized track id.